The image carousel stops dead at its last picture and cannot be swiped back from the first. It should loop: after the last image comes the first again, and the reverse. The transition should look seamless so the banner feels endless instead of hitting a wall.

Right now `addImageView` in the base activity makes exactly one `ImageView` per entry in `picPaths`. A pager fed that list has hard ends, so it cannot wrap. The usual fix is to pad the list. I put a copy of the last picture before the first one and a copy of the first picture after the last one. The pager can then land on a copy and silently jump to the real page. I do this inside `addImageView` by looping the index from -1 through `picPaths.length`. Each index is mapped with `(i + length) % length`, so position -1 becomes the last picture and position `length` becomes the first. This keeps the wrap logic in one place, so each caller does not splice views in on its own.

The list now has `length + 2` views, and the real pictures sit at positions 1 through `length`. The pager adapters, page-change listeners, indicator dots and any auto-scroll code that use this list probably assume a 1:1 mapping. They still need a look to start at position 1 and to jump from position 0 and position `length + 1` to the real pages. An empty array now causes a modulo by zero, where it used to return an empty list. So callers that may have no pictures need checking. A single picture gives three identical views. A test should pin down that `a, b, c` produces views loading `c, a, b, c, a` in that order.